The search and delete helpers in the recorridos data layer use vague parameter names such as valor, id, idr, valor1 and valor2. They hide what each argument means: a search field index, a list position, a recorrido id, or a date-range bound. Callers misread them easily. Clear names are wanted, with behaviour unchanged.

In DbAdapterHelper, filtarRecorridos(String, int) takes an int called valor and passes it on to the adapter's filtarRecorridos. There it picks the column to search: 0 for nombre, 1 for fecha, and any other value returns null unless the text is blank. "valor" reads like a search value, not a field selector. The javadoc already describes it as a search index, so I am renaming it to campo in the helper, the javadoc @param and the adapter method. I am also updating the comments that mention it. The same confusion runs through the adapters. valor1 and valor2 are really fechaInicio and fechaFin. The id and id2 arguments of the LIKE and BETWEEN filters become valor, desde and hasta. In the image adapter, id is a zero-based position, not a row id, so it becomes posicion. idr becomes idRecorrido.

This is a pure rename, and the log text and null-on-exception path stay as they are. Java parameter names don't affect callers, so call sites need no edits. While renaming, I am also dropping the unused counter i in eliminarImagenesBDxRecorrido and calling delete(cursor.getLong(0)) directly. Existing tests on filtering and deletion should pass unchanged. A test could pin down that campo 0 and 1 filter by nombre and fecha, and that blank text returns every row.